The Parceler-generated adapters for our response Data classes, including CreditCardTicketResponse.Data, call IdentityCollection through single-letter methods such as a, b and c. These names are overloaded and mean nothing to anyone reading or debugging the serialization code. They also tie the adapters to one particular compiled form of the collection. The adapters should call the collection by its real, descriptive method names, so the code is readable and builds against the proper IdentityCollection API. Serialization behaviour must stay exactly the same.

Right now write() for CreditCardTicketResponse.Data calls identityMap.b(data) to look up an existing identity. If it gets -1 it calls a(data) to register the object and writes that int, then writes mTicketUrl with writeString. read() takes the leading int and calls a(int) to test membership and b(int) to test for a reservation. On a reservation it throws the instance-loop ParcelerRuntimeException, otherwise it returns c(int). For a new identity it calls a() to reserve a key, a(key, data) to register the empty Data, reads the string, and calls a(identity, data). The same method name a covers membership, registration, reservation and storage, and only the argument types tell them apart.

The fix maps each call to its readable name: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I rename in place rather than wrap the collection or regenerate the adapter. That keeps the write/read ordering byte-for-byte identical: the identity int comes first, then the string, and the instance is registered before its field is read. The reserve-then-put order is what lets self-references resolve while still catching constructor loops, so it must not move. The other Data adapters (CalculatePriceResponse, ValidateCouponResponse, PayPalToken, PayPalTicketURL) get the same renames, and the remaining generated files probably need them too. Doc comments that still say identityMap.a need a look.

A test should round-trip a Data with a URL and one with a null mTicketUrl, and expect null back. It should also parcel the same instance twice and expect the two reads to return the same object.